When a game buys an item through the China Mobile SMS channel, the platform order request does not describe that item. Its order extension is empty or left over from an earlier purchase. Each "mmbilling" order should carry the item name, price and pay code being bought, so orders can be matched to purchases.

Today netPay shows the progress dialog and goes straight to Beldelin.getOrder("mmbilling", ...). The order request probably sends Beldelin.PAY_ORDER_EXT as customDataExt1, but this path never sets that static. So the request carries whatever an earlier purchase on another path left there, or nothing. The fix is to set PAY_ORDER_EXT right before getOrder, from the arguments netPay already has: itemName, price and payCode. To build it I reuse BeldelinUtil.listToJson with key/value fragments, as I plan for the telecom "egame" and BluePay paths. That keeps the format the same across channels instead of building a JSONObject here. The int price becomes a quoted string value.

Because the value is a shared static, it has to be assigned every time, right before the order is requested. That way a second purchase never reuses the first one's data. The test should check that the POST to /proxy/mmbilling/getorderid.php contains exactly customDataExt1={"itemName":"100 gems","price":"100","payCode":"30000880000101"}. A matching check for egame covers itemName, itemCode and payfee.